The item-facing methods of the audio cache service, its status callback and the cache map's deletion listener all name their key parameter `filename`. That name is misleading. The value is probably the source URI the item was cached from, not a file name. Methods such as `getItemName` and `getItemPath` make it worse: they take a "filename" in order to look up a file name or path. Callers cannot tell what to pass. The parameters should be named for what they really hold. Behaviour, broadcasts and intent extras must stay exactly as they are.

Every public item method on the service takes a `String filename`: `deleteCachedFile`, `getCacheItem`, `isTracked`, `isCached`, the `setItem*` setters, `getItemPath` and `getItemName`. Each one forwards that string unchanged to `currentCache` as a lookup key. The same name turns up in the `broadcastingStatusListener` lambda, the `cacheMapListener` lambda and `notifyErrorFor`, and these put it into the `com.syridor.radiomp3.extra.FILE` extra. So the string is an identifier for a cache entry, and judging by how the map is queried it is probably the URI the audio came from. The real on-disk name and location are what `getItemName` and `getItemPath` return. Calling the key `filename` blurs the line between the key and the file it maps to, and that is the confusion I want gone.

I'm choosing `fromUri` over something generic like `key` or `id` because it says where the value comes from. It also reads clearly next to `path` in `onFileDeleted(fromUri, path, success)` and next to `filePath` inside `deleteCachedFile`. A plain `uri` would be close, but `fromUri` makes it plain that this is the origin, not the cached copy.

I'm deliberately leaving the extra key string `com.syridor.radiomp3.extra.FILE` and the broadcast action names alone. Receivers elsewhere probably read that extra by its literal key, and renaming it would change behaviour and break them. This is a naming change only. Every condition stays as it is, including the short-circuit order in `deleteCachedFile` (map present, non-empty key, connectivity, `contains`), the early `true` return when the path is empty, and the empty `CacheItem` from `getCacheItem` when there is no map.

One edge case needs attention. The anonymous `onDeleted` callback inside `deleteCachedFile` captures the key parameter. After the rename it captures `fromUri`, which is still effectively final, so it compiles and behaves as before. The lambdas declare their own parameter names, so each one has to be renamed consistently inside its body. Otherwise a leftover `filename` would fail to compile, which at least means nothing can slip through silently.

Beyond this class, I'm updating the parameter name in `CacheStatusListener.CacheStatusCallback.onStatusChanged` and in `AudioCacheMap.CacheMapListener.onFileDeleted` so the contracts read the same way. Java ignores parameter names across implementations, so existing implementers still compile. I should still check them, and the `AudioCacheMap` methods like `contains`, `getItemPath` and `setStatus`, which probably take a `filename` too and deserve the same treatment. Any javadoc or comments that call the key a file name need a look as well.

Because nothing observable changes, a test should pin the external behaviour rather than names. The string passed to `deleteCachedFile` or reported through the status callback must arrive unchanged in the FILE extra and in `onStatusChanged`. `deleteCachedFile` must return true for a known item even when its path is empty. A failed delete must produce the ERROR broadcast carrying the same key and the `unable_to_delete_file` message. Those checks would catch any accidental swap of `fromUri` and `path` during the rename.